The scanner activity holds its ZXing MultiFormatReader in a field named beepManager, which hides what it really is. The camera manager it uses also now lives in the shared core camera package rather than the app package. Point the activity at that class and give the reader a truthful name.

Today ScannerCodeActivity_ builds a MultiFormatReader during setup and stores it in beepManager. It then fills a hints table whose POSSIBLE_FORMATS entry holds QR code and Data Matrix formats, among others, and calls setHints on that field. The name suggests a beep or sound helper, which misleads anyone reading the decode path. Separately, CameraManager now lives in base.app.core.util.camera beside TorchUtils. That version keeps a static instance and offers openDriver and requestPreviewFrame, so the activity's import of app.common.camera.CameraManager has to follow it.

I will rename the field to multiFormatReader in both the assignment and the setHints call. The hint setup itself stays as it is. The field is declared in the base class ScannerCodeActivity, so the declaration and any other readers there, probably the decode handler, must change too. I still need to check that every use of the old name is gone. A test should confirm that the activity compiles, and that a QR code and a Data Matrix code still decode with the same hints.